The download screen has several list bugs. When a download finishes, its row in the in-progress list is not refreshed properly because that list has been reloaded underneath the adapter. Deleting an item from the long-press popup can remove the wrong entry if the list changes while the popup is open. Removing selected entries by material ID can skip matching items that sit next to each other. The "download success" header count also goes stale when the success list is shown. All of these should keep the UI in sync with the data.

In the `getPosition` callback, `getDownloadList()` rebuilds `downloadList`, and then only `downloadAdapter.notifyItemChanged(position)` is called. After a reload the size and order can differ, so a single-item notify at the old position is wrong, and it can point at a row that no longer exists. A full `notifyDataSetChanged()` fits here, as the success adapter already uses it right after. In the long-press handler, the popup's `itemClick` runs later but uses `downloadList.get(position)` and `remove(position)` with the position captured at press time. If the list is reloaded while the popup is open, which the callback above does, that index may point at another entity or be out of range. I'll take the entity when the press happens and delete and remove that object instead of using the index.

`deleteItem` walks `deleteChooseList` forward and calls `remove(i)` inside the loop. Each removal shifts the next element into index `i`, and that element is never checked, so two adjacent entries with the same material ID leave one behind. Walking backward from the last index fixes this without a separate collection. It also handles the empty list and the case where every entry matches.

In the branch that shows the success list, the header text `fragDownloadSuccessTxt` is not updated there. I'll set it to the download_success string plus the size of `downloadSuccessList` in parentheses, so the count matches what is shown. Tests should check: adjacent duplicate IDs all removed by `deleteItem`; long-press delete removes the pressed entity even after the list reloads; the header count equals the success list size when the list becomes visible.